On the user panel's conversion page, pressing B while the code input is visible never leaves the panel: it only tries to hide the soft keyboard, even when none is showing, so the user is stuck. B should hide a keyboard that is actually shown, and otherwise return to the game list. Also, a freshly created main screen should always start with focus on the game area.

In `MainActivityN`, the branch for `keyCodeSum == 8192` ignores the event action, so it probably runs on both the down and the up event of one press. On pager page 1, when `inputText` and `inputLayout` are both visible, it just calls `ViewUtils.hideSoftInput` and stops. The comment promises that a second press leaves the panel, but nothing ever reaches `returnToGameType()` on that path. I will limit the branch to `KeyEvent.ACTION_DOWN` so each press counts once. Then I will use the result of `hideSoftInput`: if no keyboard was hidden, call `returnToGameType()`. This relies on `hideSoftInput` reporting whether it actually hid something, as `hideSoftInputFromWindow` does, so I need to confirm the helper returns that boolean. I prefer asking the input method over tracking keyboard state myself, which would drift.

`focusArea` is static and keeps its value across activities. Tests have been setting it to 1 by hand before building the activity. Setting it to 1 in `onCreate` makes every new screen start in the game area, so those manual resets can go. The tests should check three things: after showing the keyboard on `conversion_input`, the first B leaves `focusArea` at -1 and the second sets it to 0; and after finishing and recreating the activity, `focusArea` is 1.